The advertising mail list reloads its ads through a listener on every general data-manager action, not just when the user moves to another folder. Ads should refresh when the folder changes, and the fragment should stop listening once it is no longer started.

Right now `BaseAdvertisingFragment` registers `reloadListener` with `getDataManager().addActionListener` in `onStart` and removes it with `removeActionListener` in `onStop`. That ties ad reloads to the generic action stream. Those actions are probably unrelated to which folder is shown, so ads likely reload more often than they should. I want the listener bound to folder changes instead, using `setFolderChangeListener` in `onStart` and `clearFolderChangeListener` in `onStop`. I still need to check whether the data manager already offers these or whether I add them. The rest of `onStart` and `onStop` stays as it is: `reloadAds()` in `onStart`, and `sendViewedMessagesCount` with the high-water-mark comment in `onStop`.

A "set" call suggests a single slot. If so, a second started fragment would replace the first one's listener. That is why the clear call takes the listener itself. It should probably clear the slot only when it still holds that same listener, so a late `onStop` from an old fragment cannot wipe out a newer one. Tests should pin down four things. A folder change reloads ads while the fragment is started. Unrelated actions no longer reload ads. Nothing fires after `onStop`. Stopping a stale fragment leaves the current listener in place.